The readiness check in WordBookPlan stores whether the offline dictionary and plan database files exist in two booleans named bret1 and bret2. The names say nothing about their meaning, which makes the schema-version logic hard to follow. They should read clearly without changing any behaviour.

During loading, after loadState is set to 2, the code asks UserDictDao whether the offline dict is ready for userDict.rowId. It asks about the offline plan only when the dict is ready. Both results go into bret1 and bret2, and the schema-version check via getCurrSchemaVer runs only when both are true. The names are opaque, so a reader has to trace each call to learn what a flag stands for. I'll rename them dictReady and planReady, which match getOfflineDictReady and getOfflinePlanReady.

Because the second flag is already ANDed with the first, the later "dictReady && planReady" is redundant. I'll still keep the condition as it is so this remains a pure rename with no change in logic. Short-circuiting still skips the plan check when the dict is missing. The two flags may be used further down the method, so I need to rename every use or it won't compile. Nothing here changes behaviour, so there's no new test to write. The existing load paths should act exactly as before.